The response adapters, including the one for the vendor settings block with its audio, call_control, video, wireless and general keys, type their read and write functions against the opaque b8.e_2 and b8.f_2 types and call p0 and v0 on them. Nobody can tell from the code what these are or what those calls do, so reviewing or changing an adapter means guessing. The adapters should be typed against Apollo's JSON reader and writer and use its named methods, with no change to what gets parsed or written.

Today CapabilitiesAdapter's d takes a b8.e_2 and loops on reader.p0(RESPONSE_NAMES). It fills audio, callControl, video, wireless and general by index into the five-name list and breaks on any other result. Its o takes a b8.f_2 and calls v0 with each of the five keys in list order before handing value's property to the matching nested adapter. From how they are used, p0 behaves like picking a key out of the list and v0 like writing a property name. I read them as Apollo's JsonReader.selectName and JsonWriter.name, and the sibling adapters are moving to exactly those.

My plan is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, retype both parameters, and replace p0 with selectName and v0 with name. I could add typealiases or extension functions named after the old types, but that would keep the unclear names alive, so I will use the real types directly. I will keep x7.a, x7.f_2 and the x7.c_2 wrappers as they are. Their signatures must still accept JsonReader and JsonWriter, because the nested adapters are called with the same reader and writer. That still needs a look so the code compiles.

The behaviour must not change. The index order of RESPONSE_NAMES still has to match the when branches. o still writes all five names on every call, in list order, even when a property is null. This has to land together with the other adapters in the package, because ComAdapter nests this one under "poly" and a half-migrated set would not compile. A test should round-trip a VendorSettings object through o and d and compare it with the original. It should also check that a payload with nulls in some fields still produces all five keys in order, and that an unknown key ends the read.